Remove redundant parentheses and casts across the codebase. In InternetSpeedViewModel, two places wrap App.getApplication() in needless parentheses when assigning it to a local. Similar noise appears elsewhere as pointless (Object) casts. Cleaner expressions make the code easier to read and review, with no change in behaviour.

In InternetSpeedViewModel, both the progress-update path (after the MSG_NOTIFY_PROGRESS check) and loadData() assign `val app = (App.getApplication())`. The outer parentheses do nothing. They group a single call expression, so Kotlin evaluates it identically either way. Dropping them is purely cosmetic. The resulting `app` value and everything built from it, like the EvaluationCommonInfo lists, stay the same. I considered pulling the call into a shared property, but that would change where and when it is evaluated. A minimal edit in place keeps the scope clear.

The same kind of noise shows up in sibling Java classes, so I am fixing those in the same sweep. These are the `((Object) x)` casts in the toString methods of ToolProgressBean.Node, FuncItemData and HomeItem, and in the Intrinsics.areEqual call in NetworkEvaluationViewModel. String concatenation and an Object-typed parameter already accept those values, so output and comparison results should be unchanged. No new test is needed. Existing behaviour, such as the toString formats and the error-dialog guard, should simply still pass.